The 100 MiB attachment limit in the streaming upload body is written out as the bare number 104857600 in four separate checks: the single-file size check and the running-total checks in both passes. If the limit changes, or one copy drifts from the app-wide attachment limit, uploads get rejected or allowed inconsistently. All of these checks should follow the single app-wide limit.

StreamingCommandBody enforces the 100 MiB cap four times with the same literal, 104857600L. checkedFile rejects a file whose original_size is non-positive, above that number, or different from file.length(). The pre-pass sums decoded inline data sizes or original_size values and throws when the total exceeds it. The writing loop repeats the total check before each inline item and each streamed file. Only one site has a comment explaining the number. The figure probably has to agree with the limit the view model uses when the user picks attachments. If those two diverge, a selection accepted in the UI could fail here with "附件合计超过100MiB", or the other way round.

I will point every comparison at AppViewModel.MAX_ATTACHMENT_TOTAL_BYTES rather than add a private constant in this class. A private constant would still leave two sources of truth. I still need to confirm that the constant exists, is reachable from here, and equals 104857600. All comparisons keep their strict "greater than" form, so a total of exactly 100 MiB is still allowed. The error strings still say 100MiB and would go stale if the constant changed. I am leaving them alone for now. A test should check that a total of exactly the limit passes, one byte over throws in both the pre-pass and the write loop, and a single file at the limit passes checkedFile.